The strongholder result screen in the forest fight mode credits the smart-bean reward every time the activity is created. If the system recreates it, for example after rotation or process restore, the player gets the beans again. The reward should be credited once for a fresh result, not on recreation from saved state.

Today `setData` calls `SmartBeansManager.getInstance().addSmartBeans(mResponse.getData().getBeanward())` unconditionally, and the comment says it runs once per onCreate. Any recreation, such as a configuration change or restore after process death, repeats the credit. The simplest reliable signal that the activity is being restored is a non-null `savedInstanceState` in `onCreate`. I record that in a boolean field before calling `super.onCreate`, since `initUE` and probably `setData` may run during or right after it. Then `setData` skips the bean credit when the flag is set, and the rest of the screen still renders normally.

I could save a dedicated "reward credited" key in `onSaveInstanceState`, but any saved state at all means the first creation already ran the credit, so checking for null is enough. An edge case remains. If `setData` can run more than once within a single fresh creation, it still credits twice, so I should check its callers. A test should cover two cases. A fresh start adds beans exactly once. A recreation with a bundle adds none, and the title and result views still fill in.